The config parsing in FastConfig goes through helper calls with unclear, single-letter names. The same goes for its logging. Nobody can tell from the code what a line like `i_2.h(i_2.d(i_2.c(element)["code"]!!))` actually does, so the server config parsing is hard to review or change safely.

I want this code to use the readable, named JSON element API and the app's regular logger, as other parts of the app are also moving to. Behaviour must not change:
- the `code == 0` gate,
- the order in which fields are assigned,
- partial updates when a field is bad,
- the logged messages.

Today the config update does its work inside a `runCatching`. It first logs the raw `baseConfig` through `j.e.a.i_2.c`, then parses it with `a.b.a`. It reads `code` through a chain of `i_2.c`, `i_2.d` and `i_2.h`. If `code` is zero, it assigns eight fields from the nested `config` object in a fixed order: `config` from `type`, then `fps`, `resolution`, `viewType` from `view_type`, `flexible`, `doAdapter` from `adapter`, `codec`, and `useConfig` from `use_config`. From how they are used, `i_2.c` turns an element into an object, `i_2.d` turns it into a primitive, and `i_2.h` reads that primitive as an int. Failures go to `j.e.a.i_2.a` with a throwable and a message. The `JSONException` handler in `getDeviceInfoForJson` logs through the same call.

The problem is only readability. The opaque names hide what every step does. I'll map each call onto its named counterpart:
- `Json.parseToJsonElement` for the parse;
- `.jsonObject`, `.jsonPrimitive` and `.int` for the reads;
- `app.log.Logger2.info` and `Logger2.error` for the logging.

The `m.c.g0` imports go away, and the `kotlinx.serialization.json` imports come in, including the `jsonObject`, `jsonPrimitive` and `int` extension properties. The `org.json` imports stay, because `getDeviceInfoForJson` still builds a `JSONObject`.

I could have pulled `element.jsonObject["config"]!!.jsonObject` into a local so it is not repeated on every line. I'm keeping the repetition on purpose. The comment above the block promises that fields assigned before a bad key keep their new values and the rest keep their old ones. That promise depends on each assignment doing its own lookup and throwing exactly where it does now. A hoisted local would throw before any field is assigned if `config` itself were missing or not an object. That happens to match today's result for that case, but the change is cleaner as a one-for-one translation.

Edge cases, all caught by `runCatching` and logged as "MinimalismConfig Error when getConfig":
- A missing key hits `!!` and throws `NullPointerException`.
- A non-object element makes `.jsonObject` throw.
- A primitive that isn't an integer makes `.int` throw.

I should still check whether the new `.int` accepts a quoted number like `"30"` the way the old `i_2.h` did. If it doesn't, a server sending strings would stop updating the config, with only the error logged. I also need to confirm that `Logger2` has an `error(Throwable, String)` overload. Another migrated site only calls `error(String)`.

The same migration is happening across other files, including `GameServerManager`, `RowViewFactory` and `SliceViewModel`, so the naming should stay consistent with them.

A test should feed a payload with `code` 0 and all eight keys, and check every field. A non-zero `code` should leave every field untouched. A payload missing a middle key such as `flexible` should leave `config`, `fps`, `resolution` and `viewType` updated, keep the old values from `flexible` onward, and log the error.